The entity classes that Gson fills from JSON, such as SmallSpace, Mall, Floor, Place, Category and LocaleConfig, mark their JSON keys with an annotation whose name, `b`, is unclear. Reading or maintaining these mappings is guesswork: nobody can tell at a glance which library handles these keys, or whether Gson will honour them. Every key mapping should use Gson's standard, self-explanatory annotation. The JSON key strings and field behaviour should stay exactly as they are, so parsing server and locale data keeps working. The goal is that the models are readable and plainly tied to Gson.

SmallSpace currently imports `i.e.c.v.b` and puts `@b("...")` on each field: buildingId, id, placeId, coordinates, isFavorite, isFollowing and the rest. The name says nothing about what the annotation does. It probably plays the role of Gson's key-naming annotation, since LocaleConfig's comment says it is filled by Gson in LocaleLoader, but the code does not say so. The same pattern is in Mall, Floor, Place, Category and LocaleConfig, so I am changing all of them together. I am not touching just this one class and leaving the rest inconsistent.

I could drop the annotations and rely on field names. That does not work here, because several field names differ from their keys. In SmallSpace, "coordinates" maps to `coordinate`. In Mall, "phoneNumber" maps to `tel` and "poi_category_id" maps to `poiCategoryId`. In LocaleConfig, "app_texts" maps to `texts`. Renaming the fields would break callers. So I switch to `com.google.gson.annotations.SerializedName` and copy every key string exactly. The field types also stay the same, for example the boxed `Boolean isFavorite` and the primitive `boolean isFollowing`. Other imports such as `i.e.a.b.j.l.l_2` are outside this task and I leave them alone. Gson has to be on the compile classpath for both modules. I still need to check the build files of the map library and the app.

The risk is a typo in a key, which would silently leave a field at its default value. A test should deserialize a representative SmallSpace JSON and assert that every field is filled, including `coordinate` from "coordinates". It should also check that a missing "isFollowing" reads false and a missing "isFavorite" stays null. Similar round-trip checks for Mall (especially "phoneNumber" into `tel`) and LocaleConfig's nested Texts would catch any key that drifted.